FileEntryWithMeta holds a name, a byte-array payload and a Priority, but it cannot be used anywhere the transport runtime expects a TransportContext. Callers that need to pass such an entry to that runtime have no way to do so. The class should act as a TransportContext, expose the same data through that type's accessors, and compare equal to any equivalent TransportContext.

Right now FileEntryWithMeta extends ProductDetailsItem and overrides getName, getContents and getMetadata to return its name, contents and metadata fields. Its equals accepts any ProductDetailsItem, compares name with getName, compares the bytes with Arrays.equals (reading the field directly when the other object is also a FileEntryWithMeta, so no copy is made), and compares metadata with getMetadata. The Priority type is already in use without an import, so it probably resolves inside this package today. Since the shape is the same — backend name, extras bytes, priority — I plan to make TransportContext the parent. The accessors become getBackendName, getExtras and getPriority, and I import Priority and TransportContext from the datatransport packages. I don't want a wrapper or adapter, because that adds an allocation and a second equality story.

Equals has to follow the new parent. It should accept any TransportContext, keep the direct field read for FileEntryWithMeta instances, and fall back to getExtras otherwise. I still need to check that hashCode agrees with these fields, and whether getExtras may return null on other TransportContext implementations, since Arrays.equals tolerates that. I also need to update the call sites that use ProductDetailsItem or the old getter names. Tests should confirm that the getters return the constructor values, that equality is symmetric with another TransportContext that has the same name, byte contents and priority, and that entries differing in any one of those fields are unequal.